In DosActivity, the constant that holds the server's request id and the JSON array key, "daibetes_do", is named as if it were about exercises, but this screen loads diabetes do's tips. The misleading name makes the fetch code hard to read and invites someone to confuse it with exercise-related endpoints or to copy it wrongly. The constant should be renamed to describe tips. Behaviour must stay exactly the same: the same id is sent in the query and the same array is read from the response.

DosActivity builds its request from the base `url` with an "id" query parameter and a "name" parameter carrying `cat`. It then parses the response and reads the array stored under the same key. Both the id and the array key come from one constant, `TAG_EXERCISE`, whose value is "daibetes_do". That string concerns do's tips, not exercise, so the name gives the wrong idea. The constant is used in two background fetch blocks. In each it serves as the query id and as the `getJSONArray` key, four uses in all.

I'm renaming the constant to `TAG_TIPS` and leaving its value unchanged. I considered splitting it into separate constants for the query id and the response key. That would add structure the server contract doesn't seem to need, because both plainly rely on the same literal today. I'm keeping the misspelled "daibetes" in the value. It is probably what the server expects, and changing it would break the request and the parsing.

The constant is private, so other classes can't depend on it. I still need to check that all four uses within this file are updated, or compilation will fail. The `appendQueryParameter` calls and the `Uri` building don't change. This is a pure rename, so the app should behave the same. A useful check is that the built URL still contains id=daibetes_do and that a sample response with a "daibetes_do" array still fills the tip list in both fetch paths.